Every service test has to build its TestServer by hand. It passes TestProperties.of() and registers a ServiceMethodCallerFactory with NoSideEffects, and some tests also register DAOs. This repeated wiring is easy to get wrong. A TestServer made from just the services and entity classes should be ready to call.

ProductsServiceTest builds its server from TestProperties.of(), ProductsService and four entity classes. It then adds a ServiceMethodCallerFactory with NoSideEffects to server.locator in an instance initializer, so RpcClient calls have a method caller to use. The same few lines appear in the EDI, past-orders, CRM and service-call tests. Some of those tests also register DAOs or mark the entities loaded. That wiring lives in each test, not in TestServer. Once TestServer supplies empty properties and the default method caller factory itself, this test only needs the constructor that takes the classes.

I drop the TestProperties, NoSideEffects and ServiceMethodCallerFactory imports and the initializer block. The entity manager field and the rest of the test stay as they are. Before relying on this, I need to check that TestServer really registers NoSideEffects by default, so calls still take no side-effecting path. The existing assertions are what pin this down: they should pass unchanged, and the refused-call checks in assertRefused should still fail the same way.